The passport login code identifies account types by bare integers: 1 for visitor or guest, 2 for a mobile-bound account, 3 for Toutiao, 4 for Douyin/aweme. The same literals are compared in several places, including the "is bound" check, the visitor-binding dialog condition and the login-success and failure monitoring in the guest-binding screen. Readers have to remember the mapping, and a mistyped number would compile quietly and misroute logins. These codes should have named, shared definitions that every login path uses, with the existing numeric values and behaviour kept exactly. Leftover unused imports in the login manager should also go.

Today PassportLoginManager turns account information into an integer user type in two places. getUserTypeFromBindMap starts at 1, returns 2 at once when it meets a "mobile" binding, and otherwise sets 4 for "aweme"/"aweme_v2" or 3 for "toutiao"/"toutiao_v2". The last such entry in iteration order wins. getLoginWay switches on a raw name and yields the same four numbers, with "guest" and the default both giving 1. The results are then tested against literal 2: isBound is set when userType == 2 in both user-info handlers, and the bind-visitor dialog opens only when userType == 2 and canBindVisitor is true. BindGuestFragment compares authType and loginType to 2 in the same way for its monitoring and in getLoginTypeName.

The values are not wrong. The trouble is that the meaning of each number lives only in a comment above getUserTypeFromBindMap and in the reader's memory. The mapping is spread across at least two files. If someone later changes or mistypes one of these numbers, nothing catches it.

LoginConstants already holds shared login keys such as IS_AUTO_LOGIN, so I'll add VISITOR, MOBILE, TOUTIAO and AWEME there, set to 1, 2, 3 and 4, and use them at every producer and consumer. I considered an enum instead. But userType and loginWay are plain ints on infoData and are probably persisted or passed across module boundaries, so switching types would spread much further than a readability fix needs. Int constants keep every signature and stored value as it is. I'm keeping the existing comment describing the 2/4/3/1 rule, since it still documents the precedence.

Behaviour has to stay byte-for-byte the same. That means the constant values must match the old literals exactly, and the logic must be untouched: the early return for mobile, the "last aweme or toutiao wins" overwrite, the default of visitor for a null map, and guest mapping to visitor in getLoginWay. I'm deliberately not touching the control flow, only the literals. The imports of MediatorSingleLiveEvent and ToastUtil in this file look unused. I'll remove them and let the compiler confirm that nothing still refers to them.

BindGuestFragment must switch its three comparisons against 2 to the mobile constant as well. Otherwise the codebase is left half-converted. I should also search the project for other comparisons of userType, loginWay or authType against 1 to 4, for example in analytics or UI code that picks icons by login type. Any left there would probably deserve the same treatment, but each needs checking that it really is this code and not an unrelated number.

A test should pin down the mapping itself. getLoginWay should return 2 for "mobile", 4 for both aweme names, 3 for both toutiao names, and 1 for "guest" and for an unknown name. getUserTypeFromBindMap should return 1 for a null or empty map and 2 whenever a mobile binding is present. Also worth covering: a map with only aweme and toutiao bindings yields whichever comes last. Finally, isBound should be true only for the mobile type. Asserting the constants' numeric values directly also guards against someone renumbering them later.